The sell landing screen's action dispatcher, and the other section view models that emit one-shot action events, push their events through a method called `m` on the live data. Nobody reading these call sites can tell what that method does, in particular whether delivery is immediate or deferred and whether it is allowed off the main thread. I want these emissions to go through the standard, readable LiveData API, so each call site plainly shows how events reach observers. Observers should still receive exactly the same wrapped actions they get today.

In `SellLandingViewModel.ActionDispatcher`, every method builds a `SellLandingAction` through `SellLandingAction.FACTORY`, for Soloautos, Chileautos or Demotores creation, the empty states, or a web link, and wraps it in a new `Event`. It then hands that to `getActions().m(...)`. The name `m` is unclear, and the same pattern repeats across many section view models. Some of those also use `Intrinsics.d` for parameter null checks, which is just as opaque. The cause is readability: the event semantics are hidden behind names that say nothing.

I'll call `postValue` on the actions live data. A dispatcher named like this, with methods that take an API URL and HTTP method, is probably invoked from a web or bridge callback that may not run on the main thread. `setValue` would throw there, while `postValue` accepts any thread and delivers on the main thread. I'll keep the action construction and `Event` wrapping exactly as they are, so only the emission call changes. Where the other files use `Intrinsics.d`, I'll switch to `checkNotNullParameter` for the same reason. Every other view model that emits through `m`, including `MiviNixViewModel`'s boolean `getActionEnabled()`, gets the same treatment so the codebase reads consistently. Any call sites not yet updated still need a look.

One edge case matters with `postValue`: if two posts land before the main thread runs, only the last value is delivered. Rapid double taps could therefore collapse into one event. That is probably acceptable for navigation actions, but worth noting. A test should observe `getActions()` under an instant task executor and check that each dispatcher method delivers one `Event` with the matching action and arguments. For example, `openWebLink` should carry the url and both browser flags, and each `Event` should be consumable only once.